The shared popup helper is missing two dialogs that callers now need. One is a membership renewal or upgrade prompt that shows the VIP offer text and takes the user to the privilege centre on confirm. The other is an invite-code share sheet with three choices: a WeChat friend, the moments, or back. Separately, the draft-text popups for the four written and listening question types save and restore drafts by a different key than the essay screen uses. A draft typed in one place is therefore not found in the other. Drafts should follow the user across both.

Today the popup utility has a test-share dialog and a range of other popups, but no VIP prompt and no invite share sheet. Its draft handling covers summarize spoken text, write from dictation, summarize written text and write essay. In each case it looks up `InputTextData` rows with `InputTextDataDao.Properties.articleId.eq(...)`, keyed on `getData().getDatas().get(0).getId()`. This happens in the save blocks, and again in both restore blocks, where the stored text is put back into `editText`.

The essay screen is moving its draft lookups to `InputTextDataDao.Properties.Id` for the same question id, both when saving on message 1454 and when loading. If the popup keeps querying `articleId` while the activity queries `Id`, each side reads and updates a different row. A draft saved from the popup would then not appear in the activity, and the reverse is also true. If the DAO property itself has been renamed, the old reference probably no longer compiles. Either way, I want one key everywhere. I will switch every query here to `Properties.Id` and keep the value passed in unchanged. I will not keep `articleId` and convert the activity back, because the other screens are already settling on `Id`. Splitting the two would make the mismatch worse. Rows already stored under the old lookup may behave differently once the key changes, and that probably needs a look.

For the VIP prompt I will reuse `layout_popupwindow_style10`, wiring `dialog_back`, `dialog_commit` and `dialog_tv` the way the existing two-button popups do. The offer text comes from the caller. When it is empty, I fall back to `R.string.Privileges` so the dialog never shows blank. Cancel and confirm get `R.string.Cancel` and `R.string.Confirm`. Confirm dismisses the popup and calls `PrivilegeCenterActivity.start3(mContext, 0)`, the same entry the essay screen uses for its VIP icon. That route needs the new import. I am launching directly rather than posting a handler message, because opening the privilege centre needs nothing from the host screen. The essay screen checks `AppContext.isLogin` and the auth token before calling `start3`, and this popup does no such check. Callers probably need to do that themselves, and that is worth checking at each call site.

The invite sheet uses `layout_popupwindow_style11`. It follows the existing share pattern of posting to the host's handler rather than doing the sharing itself. `test_share_url` sends 1736 for a friend, `test_share_app` sends 1737 for the moments, and `test_share_back` sends 812, and each one then dismisses. I am giving it a dimmed `0x66000000` background and turning outside touch off, so the user must choose one of the three. Any activity that opens this sheet needs its `handler` to handle 1736 and 1737. I still need to confirm which hosts do, and that 812 means the same thing there as it does for the test-share dialog.

Both new popups anchor with `showAsDropDown` on a freshly inflated `activity_main` view that is not attached to any window, exactly as the neighbouring methods do. I am keeping that pattern rather than introducing a new one in only two places. In the draft code, the existing guards check for null but not for an empty `getDatas()` list, so `get(0)` would throw on an empty list. Changing the key does nothing to alter that.

A test should cover several things. A draft saved through the popup for an essay must be readable by the activity's `Properties.Id` query, and the restore path must fill `editText` with the same text. The VIP popup must show the fallback string when given empty text, and confirm must start the privilege centre. Each invite button must deliver its exact message code to the host handler and close the sheet.